The refresh-rate handling in the settings screen relies on bare integers from 0 to 5 to stand for the refresh intervals: 15 seconds, 30 seconds, 45 seconds, 1 minute, 2 minutes and manual. These numbers mean nothing to a reader, and they can silently drift out of step with how the settings class stores the rate. The rate values should be referred to by meaningful names that are defined once, so both directions of the menu mapping stay consistent and readable.

SettingsUI converts the stored iRefreshRate into a menu position with a switch. Stored rates 0 through 5 become menu items 1 through 6, and in the other direction a selected menu item sets lRate.iRate to 0 through 5. Nothing in this file says that 0 means 15 seconds or that 5 means manual. That meaning lives somewhere else, probably wherever the settings are persisted or the refresh timer is scheduled. I will give each rate a named constant in YahooCricketSettings, grouped under ERefreshRate as E15SEC, E30SEC, E45SEC, E1MIN, E2MIN and EManual, and use those names in both switches.

Because the values appear as case labels, they have to be compile-time int constants (static final int). A Java enum would not work here: iRate is an int and the code compares against it with switch. That rules out a real enum, especially if the target is an older Java ME profile, which the canvas-style UI probably suggests. The menu positions 1 to 6 stay as plain numbers, since they are indexes into the list. The constants must keep the same numeric values, 0 to 5, so that settings already stored still load correctly. Other code that reads or compares iRefreshRate should probably be switched to the named constants as well, and that still needs a look. A test should check that each menu item maps to its constant and back again, and that an unknown rate still falls into the default branch.